The Robolectric tests that open the branded home, including the bookmarks test, do not control the app's download service, so its work can probably escape a test or carry over into the next one. Every such test should run with downloads handled the same way.

BrandedFragmentBookmarksTest has no rules. Each test builds the home through the BrandedHome and Ui helpers and goes to the reader at a bookmarked page. Opening the home and the reader probably starts or binds the download service. Nothing in the test class sets that service up or tears it down, so whatever it does runs outside the test's control. It may also depend on what an earlier test left behind. I still need to check in the project exactly what the service does during a test.

I plan to add one shared JUnit rule from com.dorvavo.testing as a public @Rule field, rather than @Before and @After methods in each class. Some of these classes already have a @Before and others have none. A rule gives the same setup and cleanup everywhere, and its cleanup still runs when a test fails. The same field goes into every test class that opens the branded home, each needing imports for the rule and org.junit.Rule. The bookmarks test itself should pass unchanged with the rule in place.